In FileDownloadTask, the HTTP connection used for a new download is called `connection2`. The numeric suffix suggests there is another connection to tell it apart from, which makes the download and cleanup code harder to read. Give it a plain, descriptive name without changing any behaviour.

When a new download starts, the method declares a local HttpURLConnection called `connection2` alongside a RandomAccessFile `outputStream`. It opens the connection through `manager.openConnection(url, progress, length, true)` and reads from its input stream. Later, in the cleanup path, the code checks it for null, closes its input stream and disconnects it. The name implies a first connection, and a reader will look for one. I should still check the whole method to confirm that no other `connection` variable is in scope at this point, because that would make the rename a compile error or a shadowing problem.

I'm only renaming it to `connection`, at the declaration, the open call, the input-stream read, the null check, the close and the disconnect. I'm not restructuring the cleanup, for example into try-with-resources, because that would change behaviour and is a separate piece of work. This is purely a rename, so behaviour is unchanged and no new test is needed. Existing download tests, if any, should pass exactly as before.